The date-conversion helpers in the payment-history adapter and its sibling screens use unclear names like "gpmTime", "gpmFormat" and "sdf1". That makes it hard to tell which format parses the server's timestamp and which one formats the displayed date. Rename them so the server-to-display roles are obvious. Behavior must stay the same.

In PaymentHistoryAdapter, convertTime takes a string named gpmTime and parses it with gpmFormat, which uses the pattern "MM/dd/yyy hh:mm:ss a" in Locale.ENGLISH. It then formats the resulting gpmDate with displayFormat as "yyyy-MM-dd". It returns "" when the input is null or fails to parse. The "gpm" prefix is unclear, and it hides the fact that this is simply the server's timestamp format. I'm renaming the parameter, the parser and the date to serverTime, serverFormat and serverDate, so they pair naturally with displayFormat.

This is a pure rename. I'm keeping the pattern strings, the locale, the null early return and the catch that swallows ParseException exactly as they are. DuePaymentAdapter has an identical method and gets the same names. CustomerPolicyAdapter and CustomerProfileActivity should follow the same scheme. CustomerProfileActivity in particular has iOutputFormat doing the parsing and iInputFormat doing the formatting, which is actively misleading, so those names get swapped to match what they do. A test should pin the existing behavior: a known server string converts to the expected yyyy-MM-dd value, and null or malformed input yields "".